Spoken and typed commands are not split into words. Every multi-word phrase is handled as one long token, so the word-count limit, the stop-word check on the first word, and keyword detection (such as the microphone/sound options) do not work. Commands should be broken into individual words.

The tokenizing step calls `split(*charArrayOf())`, which passes no delimiters at all. Kotlin's `split` then finds nothing to split on and returns the whole normalized string as a single element. So `words` always has at most one entry. The `words.size > 10` guard never fires. `CommandHeuristics.stopWords.contains(words[0])` compares the entire phrase against single stop words. `expandWordVariants` gets one phrase-sized "stem", so checks for individual keywords like the microphone words probably fail on any real sentence. The fix is to split on a single space. Empty pieces from repeated spaces are already dropped by the `length > 0` filter. A whitespace regex is an alternative, but `TextNormalizer.normalize` probably leaves plain spaces. Whether it also collapses tabs or newlines still needs a look.

The same empty-delimiter call appears in `MessageHandler`, both for the user's app-choice words and for candidate labels, and in the other view model's parsing paths. All of them need the same change, or those paths stay broken. Tests should pin down a few cases. A three-word command yields three words. An input of more than ten words is rejected. A phrase starting with a stop word is rejected. A sentence that mentions the microphone sets the mic option. Choosing an app by one word of its label resolves to the right candidate.